The calibration welcome screen loses its product key and device type when Android recreates the fragment, for example after process death or a configuration change. The screen then shows the wrong content or breaks. These values need to survive recreation so calibration can continue reliably.

The static factory in FragmentCalibrationWelcome passes productKey, deviceType and index only through setters, which probably write instance fields. When the system rebuilds the fragment it calls the no-arg constructor and restores only the arguments Bundle, so mProductKey and mDeviceType come back null. onAttach does nothing beyond calling super. My fix is to store both strings in the arguments Bundle inside the factory. I reuse any existing Bundle rather than replacing it, because the base class or a setter may already have put something there. In onAttach I then read them back into mProductKey and mDeviceType. I still call the setters so the fragment's current behaviour on first creation stays the same.

I leave index alone for now. I should still check whether it also needs restoring. onAttach runs before onCreateView, so the fields are filled before they are used. A test should recreate the fragment from its arguments alone and confirm that both values match what was passed to the factory.